The server type in app.bbs.url is called just `Server`, which is too generic: it is easy to confuse with other kinds of server and hides that it describes a bulletin-board host. The type should carry a clearer, site-specific name, used consistently everywhere it is referenced, with no change in behavior.

Today ThreadSelectHandler imports app.bbs.url.Server and stores the result of BoardRepository.findBoard(boardId) in a local typed as Server. If that is non-null it builds a ThreadURL through ThreadURLs.toThreadURL; otherwise the URL stays null. The class is being renamed to ShitarabaServer, so the import and the declared type of this local both have to follow. Nothing about the null check or the URL construction changes.

The rename cuts across many files. The Java callers (ThreadRepository, BoardActivity, ThreadActivity, LambdaDispatcher and this handler) need their imports and local types updated. The Kotlin files can import ShitarabaServer as Server, which keeps their bodies untouched and the change small. Java has no import aliases, so here the type name itself must be spelled out. There is no logic to test; the build compiling is the real check, plus the existing paths where findBoard returns null.